The POS sale tests leave three behaviours unchecked. The first is choosing Load on the New Entry row of the reserve list while a cart is being rung up. The second is a cash sale in the SZICOD shop with the open-drawer setting on, which should still print the receipt on the built-in printer. The third is an open-price product whose price is cleared in the picker before it is added. We want tests that pin down the expected outcome of each: the cart survives, the receipt prints with the item on it, and the empty price is refused with a message.

Today the POS sale tests cover the normal flows. Reserve handling is covered as far as the t_reserve_cart count at the end of a parking test, and the ORDER confirm path and total refresh on resume are covered too. Nothing exercises the three paths I care about. In each of them a small slip in the screen code would silently lose a cart, skip a receipt or add a priceless line, and no test would fail.

For the reserve case, the New Entry row sits at position 0 of reserveList and has no parked cart behind it. Loading it should therefore leave the current cart alone. I ring up "Kopi O", open select_reserve, click row 0 and press button_load on the latest AlertDialog. Then I assert that t_cart still holds exactly one row. That count is the real risk: a load that clears the cart before looking for something to recall would drop it to zero.

For the drawer case, I switch set_open_drawer to 'YES' in t_setting for the SZICOD shop and pay cash of "6". After btn_payment I let the looper idle. Then I check that the text captured through usbPrinted contains "Kopi O". The worry is that the drawer-open branch replaces the print on that device instead of adding to it. Asserting on the product name is stricter than asserting that something printed, and passing `printed` as the failure message makes a miss easy to read. I use the existing helpers (shop, openPos, tapProduct, checkout, payCash) and no new fixtures, so these stay consistent with the neighbouring tests.

For the open-price case, I mark K01 with pdt_open_price = 'YES' and open select_product from btn_add_product. I call pop_product_selection("1"), which I take to be K01's row, though that mapping probably needs a check. Then I blank product_price and press button_add. The test pins the exact toast "Price not specify", wording included, and asserts t_cart stays at zero so the refusal is real and not just a message. The reserve test uses the DORVINIX shop and avoids printing entirely. Archive tests elsewhere gain a cursor-window case alongside this, but that case is independent of these.